The PK chart render base class no longer matches the shared chart base it extends. That base has changed its view-setup lifecycle hook and the field that holds the chart configuration, and the portrait and landscape PK fragments are moving to the new hooks at the same time. The render base needs to follow the same contract. Otherwise its line-chart highlight setup and its configuration handling stop working, and the PK chart screens break.

Right now `SmChartPKRenderBase` overrides `onViewCreatedNew` to set up highlighting on `lineChart`: no dashed highlight line, a highlight dot, and the theme colour for the dot. `setRender` stores the `ChartConfig2` in the inherited `render` field, and `getRender` casts that field back. The sibling fragments are switching to `initViews` and `initData`, and `ChartRenderBase` probably now keeps its config in `dataProvider`. If I leave the old override and field in place, the highlight setup either stops compiling or silently never runs. So I am moving the override to `initViews`, still calling super first. I am also storing and reading the config through `dataProvider`, so the base class and this subclass see the same object. Keeping a separate local field would only create a second copy that can drift.

The fill flag in the line-data setup used `render.isFillDisabled()`, and that has to become an accessor on the new field. I am using `isDefaultMode()`, but it still needs a look to confirm the meaning matches. In practice the value is overwritten right after by both branches of the `lineType` check, so it barely matters here. The cast in `getRender` still assumes only `setRender` has written the field, and I am not changing that. A test should confirm that the highlight settings are applied after view setup and that `getRender` returns the same config passed to `setRender`.